When two device-setting pages are open at once, for example one launched on top of another or a second one started before the first is torn down, they share a single interactor. The newer page reuses the older page's interactor and overwrites its entity and online flag. Destroying either page then tears down the interactor the other is still using. Callbacks such as activity results, device updates, algorithm install state and call-package status can land on the wrong page or on a destroyed interactor. Each page should drive and clean up only its own settings UI, and other code that reads the static should keep working.

Right now `NewDeviceSettingActivity` keeps its `DeviceSettingInteractor` only in the public static `mInteractor`. `setInteractorUI` builds one only when the static is null. Otherwise it reuses whatever is there and swaps in the current `mEntity` and `deviceIsOnline`. `onDestroy` calls `onDestroy` on the static and nulls it. `onResume` rebinds the static to the current activity with `setmActivity`. Every callback in the page goes through the static: `onActivityResult`, the device-update path, `setAlgorithmUI`, and the two TweCall status callbacks.

That design assumes one page exists at a time, and nothing enforces it. If a second instance is created while the first is alive, the second takes over the first's interactor and points it at a different entity. When either instance is destroyed, it destroys and nulls the one interactor both rely on. The survivor then calls methods on a destroyed interactor, or on null, and throws a NullPointerException. Even without a destroy, callbacks from the first page act on the second page's entity. The root cause is that the page has no reference of its own. It only has a slot that whoever wrote last controls.

The fix I want is for each instance to own its interactor in a private instance field, `mOwnInteractor`, while the static is kept. The static is public, so other code probably reads it to reach the current settings interactor. I still need to check those readers, so I won't drop the static or change its type. The static stays, but it is reassigned from the instance's own one: after `setInteractorUI` builds or refreshes it, and in `onResume` before `setmActivity` and `onResume`. So it tracks the page built or resumed most recently, which matches what an outside reader probably expects. The other option would be to keep the shared object and refcount it. That is worse, because the entity swap is itself the bug: two pages cannot share one interactor that holds one entity.

Everything inside the activity that acts for this page should go through the instance field: the pause and resume hooks, `onActivityResult`, the device-update branch, `setAlgorithmUI`, and both `setTweCallStatusText` calls. In `onDestroy` I destroy my own interactor and clear my field. I null the static only if it is still the same object as mine. If another page has already taken the static, clearing it would break that page. The firmware statics `fwUpdateInfo` and `firmwarePresenter` are still nulled unconditionally, and I leave that alone here.

There are some edge cases. `setInteractorUI` can run more than once on the same instance. The reuse branch still applies, but now only to this page's interactor. `onResume` before any interactor exists does nothing, as before. A callback that arrives after `onDestroy` hits a null field. That is the same risk the static had, and it is now limited to the destroyed page. The calls in `setInteractorUI` after the assignment still go through the static. That works because the static was set to this page's interactor just before. `onPause` does not touch the static.

A test should open two instances and check that each holds a distinct interactor with its own entity. Destroying the first should leave the second's interactor alive and leave the static pointing at the second's. Destroying the second should then null the static. Resuming the first after the second has taken over should point the static back at the first's interactor, bound to the first activity. Results and status callbacks delivered to one page must not reach the other's interactor.